Callers of the store user service can only read the signed-in account synchronously. They cannot ask for it through a callback, and they cannot learn when the user logs in or out. Features that need to react to login changes end up polling or holding stale state. The service should offer both, without starting the login flow.

Today the implementation only exposes `account`. It asks `OStoreUserCenterProxy.instance` whether the user is logged in and, if so, builds an `AccountInfo` from `ssoid` and `getUserToken()`, otherwise null. The interface now declares `getAccountInfoAsync`, `addLoginStateChangeListener` and `removeLoginStateChangeListener`, so this class has to implement them. For the async getter I reuse `account` rather than calling any login entry point. The interface doc says it must not start the login flow. It calls `loginSuccess` with the account when present and `loginFailed` when signed out, so exactly one callback fires, synchronously.

For the listeners I delegate straight to the proxy, which probably already manages its own listener list. Duplicating the bookkeeping here would risk drift. I should check that the proxy really has these methods and matching listener types.

Tests should pin down two things. A signed-out state calls only `loginFailed`, never a login UI. A signed-in state passes the same ssoid and token as `account`.